When the device's images cannot be read while the album screen loads, the error is not handled: the RxJava subscription has no error consumer, so the app can crash. Instead, a loading failure should leave the album list empty without crashing.

Right now the `loadImages()` chain, running on `Schedulers.io()` and observed on the main thread, is subscribed with only an `onNext` lambda. It takes the `AlbumImageBean` and stores `bean.list` in `albumItems` so `filterAlbum` can re-filter later. It then passes the list to `albumAdapter` and the album names to `spinnerAdapter`. Any error in the stream, such as the image query failing, reaches RxJava with no error consumer, and RxJava then raises it as an undeliverable or not-implemented error. That is probably a crash on the main thread. Wrapping the chain in try/catch would not help, because the error arrives asynchronously.

The simplest fix is to pass an `onError` lambda next to the success lambda. It swallows the `Throwable` and leaves `albumItems` and both adapters in their empty starting state. That matches the intended behaviour: an empty list rather than a crash. The disposable still goes through `addDisposable`. A test should make `loadImages()` emit an error, then check that nothing is thrown and that the adapters receive no data.